The pager adapter inside DutyIndexActivity has the vague name PagerAdapter2, which says nothing about its purpose and suggests a throwaway copy. Give it a name that reflects that it serves the duty index pages, so the activity reads clearly to whoever maintains it next.

DutyIndexActivity defines a private inner class, PagerAdapter2, that extends FragmentPagerAdapter and returns fragments.size from getCount. It is constructed once in initViews, where it is set as the adapter of the ViewPager found by R.id.mViewPager. The trailing "2" is unclear and tells a reader nothing. I am renaming it to DutyPagerAdapter so the name says what it pages over. Because the class is private and inner to the activity, nothing outside this file can reference it. The only usage to update is the constructor call in initViews, which I can check by searching this file.

The behaviour stays the same. The constructor still takes supportFragmentManager, getCount is untouched, and offscreenPageLimit is still set to fragments.size. No test needs to pin anything new down beyond the project still compiling and the pager still showing its pages.